The download pipeline emits progress as a generic `Pair2` type whose name says nothing about its meaning: an integer percent plus an optional result file. Callers reading `FileDownloader`, its subclasses and the DFU filters cannot tell what the pair carries. The type should have a name that says it is a progress value.

Today `FileDownloader.fetch` and `writeStream` take an `ObservableEmitter<Pair2<File>>`. `writeStream` emits `Pair2(p, null)` each time the percentage changes, capped at 99 until the rename succeeds, and then `Pair2(100, file)` followed by completion. `FileDownloadSource`, `DownloadCallback`, both downloaders and the DFU predicates and mapper all use the same type and read `code` and `value`. The structure is fine. Only the name is opaque, so I want to rename the type to `ProgressPair` and keep its fields. Adding a new wrapper or a typealias would leave two names for one concept.

Every reference has to move together: the abstract signature, the overrides in `OkHttpDownloader` and `UrlConnectionDownloader`, `FileDownloadSource`, `DownloadCallback`, and the imports in the dfu filters. There are probably other users elsewhere, and I still need to search for them. Behaviour must not change. A test should check that a download still emits intermediate percentages with a null value, then 100 with the file, and then completes.